The class holding the Intent extra keys for the image pager (the images array and the starting position) is named just `C`. That name says nothing about what it holds, so call sites are hard to read. The class should get a descriptive name, and all its users should follow.

Right now `com.jalvifen.android.util.C` holds two string constants, `IMAGES` and `IMAGE_POSITION`. They are package-prefixed keys for Intent extras. `ImagePagerActivity` reads them in `onCreate`, and its class comment refers to `C.IMAGES` and `C.IMAGE_POSITION`. The listing test also reads them to check the Intent that launches the pager. The class's own doc comment already says it holds "keys for Intent extras", so I'll rename it to `IntentExtras`. I won't fold the keys into `ImagePagerActivity` as constants, because the class already exists as a shared home for these keys. The string values stay exactly as they are, so the extras on the wire don't change.

Every import and reference has to move to the new name. That covers the activity, its comment, and this test. Any other launcher of the pager probably needs a look too. Nothing in the test's behaviour changes. It should still assert that position 1 and a two-element image array arrive, now read through `IntentExtras`.